Task configuration in CrashTelemetryTaskManager spends several lines on throwaway locals for the Gradle, AGP and OkHttp versions, which makes a simple block noisy to read. Across the plugin, small lint-style cleanups are wanted. The task's behaviour must stay exactly the same.

When configuring the telemetry task, the code reads project.gradle.gradleVersion into a local, then assigns it. It does the same for Version.ANDROID_GRADLE_PLUGIN_VERSION and for the result of resolveOkHttpVersion(project). Each local is used once, so it adds a line and a name without adding meaning. I'll assign each value straight to task.gradleVersion, task.agpVersion and task.okHttpVersion. I'll keep the comment about extracting OkHttp from dependencies and keep resolveOkHttpVersion as its own helper, since it holds real logic. The order of evaluation stays the same. So the dependency resolution still runs at the same point during configuration, after group and description are set.

This belongs with other tidying in the plugin. That work drops a stray semicolon after responseCode in FileUploadHelper. It removes a @Suppress("DEPRECATION") on a plain string constant. It also swaps the literal "com.android.application" for an ANDROID_APP_PLUGIN constant, whose value I should check still matches. There is no behaviour change, so existing tests on the task's version properties should pass untouched. A test that checks all three values after registration would pin that down.